The local JAAS identity provider does not answer the identity management calls that carry the requesting user's session. Callers that pass the session along, for example to read users, organisations, roles and rights or to add, update and delete them, have nothing to reach on this provider. It should accept all of these session-carrying calls and give exactly the same results and effects as the matching calls without a session. The JAAS realm has no per-requester permissions, so the session does not change what is allowed, and administration of the local realm keeps working through the session-aware path.

JaasProvider implements IdentityProvider and IdentityManager. Today it has the plain management operations: getUser, getUsers, getOrganisations, getRoles and getRights; the per-user getters; addUser in both its String and User forms; addOrganisation, addRole, addOrganisationRole and addRight; the matching delete operations; and updateUser, updateUserPassword and checkUserPassword. None of them takes the session of the user making the request. The manager contract probably now also declares overloads whose first parameter is a UserSession requestingUserSession, so that providers with per-requester access rules can apply them. JaasProvider has to supply those overloads.

The JAAS realm behind this provider, a properties or JDBC backing engine reached through Karaf's BackingEngineFactory, grants the same access to every requester. There is no rule in the realm that the session could feed. The simplest correct answer is for each session overload to call its sessionless twin with the remaining arguments and return what it returns. I considered throwing an unsupported-operation exception for the session forms. That would break the local realm for every caller that routes through the session-aware path, and the realm can plainly perform the operation. I also considered checking the requester's roles here, for example IDENTITY_MANAGER_ADMIN. That would add a new permission model to a provider that has never had one, and it would make the two call paths disagree. Plain delegation keeps one implementation of each operation and one behaviour. I will put a short comment above the block saying why the session is ignored.

I need to match signatures and return types exactly, with @Override on each overload so that the compiler catches any mismatch with the interface. That means List<User> for getUsers; Set<Organisation>, Set<Role> and Set<Right> for the collection getters; boolean for checkUserPassword; and IdentityManagerException on every throws clause. Both addUser overloads need session forms. Because the session is never dereferenced, a null session behaves like any other session. Errors raised by the sessionless methods pass through unchanged. That includes the existing password update, which is written with addUser, so its documented behaviour carries over as it stands.

Other identity providers that implement the same interface probably need their own session overloads. The OIDC and JDBC ones still need a look, because they may have real per-requester rules rather than plain delegation. Any fallback handler for unsupported operations should also be checked, so that it covers the new signatures.

A test should build the provider on a properties-file realm with a mocked BundleContext that hands out a PropertiesBackingEngineFactory. It should call the session overloads with some session, for instance a mocked UserSession, and assert that they give the same users, roles, organisations and rights as the sessionless calls. A user added through the session form should then appear through the sessionless getter, and after a session-form password update, checkUserPassword should accept the new password and reject the old one. Failures should raise the same exceptions either way.